In the save-file flow, after the user approves the save dialog, the code rewrites the chooser's own selected file to carry the ".xml" extension, then works out the same extended file again on each return path. The dialog's state should stay as the user left it. The overwrite check, the prompt and the returned file should all use one consistently extended file.

Today, once showSaveDialog returns APPROVE_OPTION, the method calls setSelectedFile on the chooser with the result of setFileExtension(..., "xml"). It then reads getSelectedFile() back for the exists() check and for the file name in the overwrite prompt. After that it calls setFileExtension a second time, separately on the "yes" branch and on the "file does not exist" branch, to build the value it returns. So the same computation runs up to twice, and the chooser is left holding a selection the user never typed. If the chooser instance is shown again, that rewritten name probably carries over.

I'll compute the extended file once into a local selectedFile and use it for the existence check, the name in the confirmation message and both return paths. The chooser is no longer touched. Declining the overwrite still returns null, and an absent file is still returned directly. This is better than keeping setSelectedFile and reading it back, because that keeps the side effect I want gone. A test should pick a name without an extension whose ".xml" form already exists. It should check that the prompt names the ".xml" file, that "yes" returns that file, that "no" returns null, and that the chooser's selected file is not changed to the ".xml" name.